Tapping a device's card in the device list does nothing. Users have no way to open the screen for a particular device. A tap should select that device and open the detail screen for its type. It should not do this while a device deletion is refreshing the list.

The binding code in DeviceAdapter fills in each normal row's title, device image and online/offline status image, but it never attaches a click handler to cardView. Because of that, nothing ever sets the view model's primeDeviceNo or calls activity.showFragment from the list. The tests only reach a device screen by setting primeDeviceNo and choosing the FragmentList destination themselves. I'll attach the listener in the same branch that binds status. It maps deviceInfo.deviceType to a screen: 1 to HD220W, 2 to SYL2615, 3 to TH220W, 10 to TD120W and 9000 to the dev demo. Any other type maps to null and opens nothing. This is probably a gap for type 7, because openSmoker expects a WSD1500H screen, so that needs a look. The listener sets primeDeviceNo before it checks for a screen, and it skips navigation while deviceDeletingRefreshUI is set.

Type 7 needs a decision in the same change. Either I map it here, or the test helper keeps opening that screen directly. Otherwise the smoker tests will fail once openDevice goes through a tap. The test helper has to stop taking a destination. It should wait until deviceType is known, then click cell_normal_cardView for that row. The tests should check that each tapped type lands on its own fragment and that the toolbar title matches.